The set-top box key-sequence class in the newremotecodeconfig package is misspelled as StbSequece. This makes it hard to find by search and looks careless wherever it is used. It should be spelled StbSequence everywhere, and the TV box and STB remote screens should keep working as before.

Today TvBoxActivity imports com.renmeria.newremotecodeconfig.StbSequece. In sendOrder, when isAddScene is true, it builds a StbSequece and calls getKey on the view's tag to fill the "keyName" extra. The class name has a typo. The fix is a plain rename of the class and its constructor to StbSequence. Adding an alias or keeping the old name alongside would leave the typo alive, so I won't do that. Its static map and count stay as they are, so key numbering does not change.

Because this is a rename of a public class, every reference has to move with it or the build breaks. That means the import and instantiation in this activity, the same spots in StbActivity, and the class doc comment there that names the class. Any other users of StbSequece still need a search. The check that matters is that the project compiles and that getKey returns the same key names for the same tags as before.